Benefit kinds in the retirement calculator are passed around as bare numbers. A 0, 1 or 2 means monthly pension, lump sum or gratuity, or commutation of accrued leave credits, and that meaning lives only in scattered comments. The same numbers appear in the 2019 main screen's state, its Details switch, its parameter check, and the computation classes, and the older screen repeats the pattern. Readers must decode each literal, and a wrong number in any one place quietly opens the wrong screen or computes the wrong benefit. Each benefit should be referred to by a readable name, and behaviour should stay exactly the same.

Today MainActivity2019 keeps selRetBenefits as an int that starts at 0. A comment beside the field spells out what the numbers mean: 0 is Monthly Pension, 1 is Lump Sum, 2 is Commutation of Accrued Leave Credits. The Details button switches on that field with case 0, 1 and 2. Each of the three calculate handlers calls isCompleteParam and getRetirementData with its own literal, then sets selRetBenefits to that literal. isCompleteParam switches on flag with the same numbers. Its final visibility check hides Details when the mode is RetirementMode[6] and flag != 2.

The problem is that the numbers are a shared protocol with no single definition. RetirementBenefitsComputation2019 also compares selRetBenefits == 2 and switches on 0, 1 and 2 in two places. The older MainActivity and RetirementBenefitsComputation do the same thing. Nothing ties these literals together, so the meaning is only as good as each local comment.

I'll give the three benefit kinds named int constants on Datas2019: PENSION_BENEFITS, LUMPSUM_GRATUITY_BENEFITS and CAL_BENEFITS. The older pair will use matching constants on Datas. After that, every literal use refers to those names. An enum looks like the cleaner choice, but selRetBenefits is an int parameter of getRetirementData. The computation classes store it through setSelRetBenefits and switch on it, and some of those callers aren't in this class. Changing the type would ripple further than a naming fix should. Compile-time int constants keep every signature as it is and remain legal as case labels, provided they are declared static final with constant initializers. The constants must keep the values 0, 1 and 2, so the default field value and every comparison behave exactly as before. Once the names carry the meaning, the descriptive comments on the field, on the isCompleteParam doc and on the switch cases add nothing, so I'll trim them. I'll keep the notes about behaviour, such as why selRetBenefits is set only after validation passes and the mode-6 Details rule.

Some edge cases need care. The mode-6 visibility test must still read flag != CAL_BENEFITS, so commutation keeps showing Details. The lump-sum branch of the Details switch has its own inner checks on RetirementMode indexes 0, 1 and 6. Those are indexes into a mode table, not benefit kinds, so they stay as they are. Only the benefit selector gets names. The same applies to the computation class: the RetMode checks are untouched, and only the benefit switches change. While I'm in RetirementBenefitsComputation2019, I'll also name the other two magic numbers next to the benefit switches. The leave factor 0.0481927 and the 36-month lump-sum multiplier become Datas2019 constants with the same values.

Other places must change at the same time. Both computation classes and the older MainActivity need the same substitution, or the code will mix names and literals for one concept. I still need to look for any other caller of getRetirementData or setSelRetBenefits, or any code that reads the benefit value back, that passes a raw number.

A test should confirm that nothing moved. It should pin the constant values to 0, 1 and 2. For each benefit, getRetirementData plus computeRetirementBenefits should give the same getRetBenefitsResults lines as before. That includes the not-entitled text for Dismissed and Resigned under pension and lump sum, and a leave amount that still matches the worked example of 30,000 × 100 × factor. On the screen, Details should open the right activity for each calculated benefit. It should stay hidden for mode 6 after a pension or lump-sum check, but not after a commutation check.